The level-failed popup's "watch an ad to retry" flow is hard to follow and maintain. The rewarded-video listener types and callbacks, and the reference to the active gameplay screen, carry opaque names. The flow should read clearly, so the listeners can be understood and maintained without guessing.

Today GameRestartListener implements m.a, imported from c.g.m. It overrides b() as an empty callback and a() as the reward handler. That handler dismisses the LevelFailedPopup, calls GamePlayScreen.current.restartLevel() and then GameBoard.instance.showHint(). Nothing in the names says which callback fires when the video is closed and which fires when the reward is granted. ExitLevelListener and LevelExitListener copy the same shape, and AsyncRestartAction and its siblings start the video through m.a(...). I want the interface to be RewardedVideo.Listener with onClosed() and onRewarded(), the screen reference to be GamePlayScreen.instance, and the launch call to be RewardedVideo.show(...).

The logic has to stay identical. onClosed does nothing, and onRewarded still dismisses, restarts and shows a hint. Since this is a rename across files, every implementer and call site has to move together or the build breaks. That includes the sibling listeners, the async actions, and every remaining reference to GamePlayScreen.current. The lifecycle and session renames happening alongside are separate, but they probably touch the same files. A test should pin down two things: onRewarded dismisses the popup and restarts the level, and onClosed leaves the game untouched.